The gift presenter has two bugs. When the gift dictionary response arrives, it adds to whatever gift list already exists, so a repeated fetch can leave stale or duplicate gifts. When the cash account response arrives with no logged-in user, it posts a null user to EventBus. Both handlers should behave correctly when re-run and when no user is logged in.

In the GetDictionaryItemResp branch, the loop over dictionaries adds qualifying entries (status 1 and a parsable value) to giftList. Nothing resets the list before that loop, so a second response probably appends on top of the first. It also seems giftList may never be initialised on this path, which would risk a null. I'll assign a fresh ArrayList just before the null check on dictionaries. That way, even a null dictionary list leaves an empty gift list rather than the previous contents. I prefer this over clearing the existing list, because other code may still hold a reference to the old one.

In the GetCashAccountResp branch, fragment.getUser() goes straight to EventBus.post. Posting null would probably throw inside EventBus, or at best is meaningless. The following comment already says nothing happens without a logged-in user, so I'll guard the post with a null check. Tests should check that repeated dictionary responses give no duplicates, that a null dictionary list gives an empty gift list, and that a null user triggers no post.